Two getters in MoPubBaseActivity store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis "redundant local variable" warnings. They should return the value directly, with behaviour unchanged.

Inside its synchronized block on _serialLock, isClkInterObserverEnabled copies _clkInterObserverEnabled into a local named old and then returns it. The method near the end of the class computes the app name from app1 with the nonNull ternary, stores it in name, and returns that. Neither local is read anywhere else, so both are pure indirection. Returning the expressions directly is the obvious cleanup. I am not inlining further, removing the lock, or restructuring the try/catch, because that would go past a cosmetic fix.

Semantics stay identical. In the synchronized getter, the return expression is still evaluated while the lock is held, so the read of the field keeps the same guarantee. In the app-name method, a null app1 still yields null. The @Keep annotations stay. No other code needs to change. Existing tests, if there are any, only need to confirm that both methods return the same values as before. A test that checks the null-app1 case returns null is worth keeping.